VideoSeekBar's dispatchTouchEvent checks for a drag by comparing event.getAction() to the bare number 2, and its doc comment has to explain that this means a move. The check should read as the move action it stands for, so the code explains itself and is easier to maintain.

Right now dispatchTouchEvent compares event.getAction() against the literal 2. Only the doc comment says that 2 is MotionEvent.ACTION_MOVE. When the check matches, the method calls getParent().requestDisallowInterceptTouchEvent(true), so a scrolling parent can't take over the drag partway through a seek. The behaviour is fine. The problem is that the meaning lives in the comment and not in the code.

I'll compare against MotionEvent.ACTION_MOVE, whose value is 2, so behaviour doesn't change. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would match the same move events, including multi-pointer moves, so it would not be a behavioural change. I'll reword the doc comment to describe the condition rather than translate the number. The null guard on event stays as it is. A test should send a move event and check that the parent receives the disallow request, and send a down or up event and check that it doesn't.